The titled list section in ComposeHelpers2 should show its items like the other labelled list: each item's text, with a tap passing that text to onClick. Today its content comes from a different lambda, so the two sections may behave differently.

The section helper in ComposeHelpers2 passes the title and a content lambda to TextComponents.Text. That lambda is ConversationContentLambda(items, onClick, 1), which probably serves conversation content and not a plain list of labelled cells; I still need to confirm what its kind 1 branch does. The labelled list in ComposeUtils4 builds its content from LabeledListLambda(cellTexts, onClick, 0). That lambda shows each cell's text with a clickable modifier that calls onClick with the text. I am switching this section to that same lambda, with kind 0 and the same items and onClick.

I am not adding another kind to ConversationContentLambda. Sharing one lambda keeps the two sections in step. The group key 1499488214, the changed-flag arithmetic and the else branch that sets the modifier stay the same. An empty list should leave only the title. A test should check three things: each item's text appears under the title, clicking an item passes exactly that string to onClick, and unchanged inputs still skip.